Logging in the app goes through the `LogTag` holder class. Call sites use several names for the same job (`put`, `log`, `logThrowable`, `record`) and reach it by different paths. That makes error reporting hard to follow. The logger should be one `app.location.AppLog` that every caller uses the same way.

Right now the helper `oooo00O0oo0` takes a `LogTag.AppLog` logger and joins `prefix + text`. It then hands the result, the error and the flags to the static `LogTag.AppLog.log`. The related code is also inconsistent. `LocationFetcher` is nested in `LogTag`. Some callers pass `LogTag.AppLog`, others import `LogTag.AppLog` and pass `AppLog`. Some use other method names with or without a boolean. Now that `AppLog` is a top-level object in `app.location`, this helper should import it directly. Its parameter type becomes `AppLog`, and its call becomes `AppLog.logInternal(logger, ...)`. The string joining and the argument order stay the same.

Other call sites have to move with it. Code that passed the logger now passes `AppLog.INSTANCE`. Direct logging calls become `AppLog.INSTANCE.record(msg, e, flag)`. Existing `put` and `log(msg, e)` callers pass `false`, and the read-aloud notification error keeps `true`. The `LocationFetcher` import moves as well. A test should check that the helper still logs the joined prefix and text along with the throwable and flags, including when `localizedMessage` is null.